Data-access code throughout the app calls `UserDataSyncManager.Companion.getClass()` (and in places `AppContext.INSTANCE.getClass()`) just before using the singleton. These calls do nothing useful and clutter the code. They should be removed everywhere and behaviour should stay the same.

In BPRecordCoverDataJob, `invokeSuspend` calls `UserDataSyncManager.Companion.getClass()` and then, on the next line, `getInstance().bpRecords.dao`. It does this before `deleteAll` on the selected items and again before `insert` of `recordModel.entry`. The `getClass()` result is thrown away. The very next statement dereferences `Companion` anyway, so any null check it might be doing is redundant, and it has no side effect of its own. The same idiom appears across many view models and coroutine lambdas, and `AppContext.INSTANCE.getClass()` shows up in RecordPickerModel. I want to remove all of them together so the codebase stays consistent, and not just this file.

I'm keeping the `repo.getClass()` calls on local variables such as `HeartRateMember repo` for now. They are a different case, and I should look at each one before touching it. The control flow in this job has to stay exactly as it is: the `syncLocal` and non-empty `selectedItems` guard, setting `busy`, the insert, and posting `canSave` as TRUE. A test should confirm that saving still deletes the selected records when `syncLocal` is set, inserts the entry, and posts `canSave` as true.